The token-check failure path in the login activity relies on two boolean fields, errorDialogFlag and errorFinishFlag. Their names say little about what they do, and "dialog" may not even match how the error is shown. Please rename them so each one says plainly whether the user is notified and whether the activity closes when the check fails. Behaviour and defaults must not change.

CheckTokenListener reports errors in three places: the JsonParseException catch, the ApiException2 catch and onFail, which reports whether or not the user cancelled. Each call passes activity.context, the exception, errorDialogFlag and errorFinishFlag to AccountErrorHelper.reportError. AccountLoginingActivity declares both fields as true. "errorDialogFlag" suggests a dialog, but the first boolean probably controls a toast in reportError, and "errorFinishFlag" is vague. I'll rename them to toastOnError and finishOnError and update the class comment to match. I'm keeping them as fields rather than passing literals, because the comment says display follows the activity's settings, not fixed values. The defaults stay true.

This is a pure rename, so nothing should change at runtime. The main risk is that both arguments are booleans of the same type, and swapping them would still compile. I'll keep the order identical at all three call sites. Other code in the project may read or set these fields, so I need to search for the old names and update them. The parameter names inside reportError deserve a look to check the naming matches. A test should set each field independently to false and confirm reportError receives the values in the right positions, from both the parse-error path and onFail.